The article TV list item model still points its default layout at the old item_start_article_list_c5tv resource, and its doc comment names that same layout. It should use item_article_list_c5tv, so the model stays in step with the renamed layout resources and the list renders.

Right now ArticleTvItem_.getDefaultLayout() returns R.layout.item_start_article_list_c5tv, and the class Javadoc names that layout too. The sibling ArticlePlainTextItem_ is moving from item_article_list_plain_text to item_plain_text in the same pass, so the layout resources are probably being renamed. If item_start_article_list_c5tv stops existing, this reference stops compiling. The fix is to point both the return value and the comment at item_article_list_c5tv. I'd rather do that than keep an alias resource under the old name, because that only leaves two names for one layout.

I still need to check that item_article_list_c5tv exists and has the views that ArticleTvItem.Holder binds. I also need to search for any other uses of the old name, including callers that set layout(int) explicitly. A build or a small test should confirm that getDefaultLayout() resolves to the new layout, and that binding a model with no explicit layout inflates the view without errors.